BookListFragment holds fields that nothing uses any more: a stored Context and an isFirst flag that only records whether the app just started or a user signed in. They clutter the class and mislead readers. They should go, and the existing constructors should keep working for callers.

The fragment keeps a context field and an isFirst flag, and both are set only in the constructors. Nothing in the rest of the class reads them. Any code that needs a Context can probably use the one the fragment gets from its host, though I still need to check each place that might rely on the field. The isFirst flag was meant to tell a fresh start from a return from another screen. Nothing acts on it now, and first-time loading work, such as building the theme images, is moving elsewhere.

I'm keeping both constructor signatures so callers don't break. They just ignore the context and isFirst arguments. Changing every caller would also work, but that touches more files for no behavior change. Before deleting the fields I'll search the class to confirm nothing reads them. A test only needs to check that the shelf still opens through both constructors.